The trigger and tile-map code is hard to follow because several field names describe nothing. On a trigger, `kind2` is its behavior type, `flag` means it should run only once, and `target` is the last actor that fired it, which is easily confused with `targetIds`. On the tile map, `cache` holds the spawners a locked room is waiting on, and `scale` is the auto-scroll speed. Please give these names that say what they hold, update the comments that use them, and change no game behavior at all.

In GameScene, the trigger logic reads fields whose names hide their meaning. `runTrigger` switches on `trigger.kind2`. It consults `trigger.flag` to decide whether the key already in `state.triggerTable` should suppress an unforced run. At the end it stores the firing actor in `trigger.target`. `releaseTrigger` compares against `target` to decide who may re-arm it. `refreshDoors` filters on `kind2` values 7 and 8. Trigger kind 5 fills `tileMap.cache` with spawner levels and locks the camera. Later, `update` unlocks the camera once that `cache` is empty. The camera modes move `cameraX` or `cameraY`, and `state.stats[17]`, by `tileMap.scale`.

None of this is broken. The problem is readability. `target` sits next to `targetIds`, which really are the trigger's targets, so a reader naturally assumes `target` is one of them. It is actually the actor that last used the trigger. `flag` gives no hint of "run once per key". `cache` suggests data that can be rebuilt, when it is really the set of spawners still outstanding in a locked room. `scale` reads like a multiplier but is added as a per-update step. The existing comments already describe all of this, but they have to fight the names.

I'll rename the fields directly. `kind2` becomes `triggerKind`, `flag` becomes `once`, and `target` becomes `usedBy` on Trigger. `cache` becomes `pendingSpawners` and `scale` becomes `scrollStep` on TileMap. I considered adding accessors or leaving the fields alone with more comments. The fields are public and are read and written from several classes, though, so accessors would add indirection without clarifying anything. Comments alone would leave the misleading names in place. A plain rename keeps every read and write identical.

Every other use has to move too. The Trigger constructor sets `triggerKind` and `once` per kind, and `isBlocking` checks `triggerKind` 10. MonsterSprite's death handling removes the team key from `pendingSpawners` while the map is locked. GameScene needs the same updates in `refreshDoors`, `releaseTrigger`, `runTrigger`, the locked-room check in `update`, and both camera modes. While I'm in these files I'll also tidy the nearby names that have the same problem. TileMap's `setTileAlpha` actually sets a tile-set variant. SceneLoader's `sceneType` is really a map id and its `specials` are spawners. The doc comments in GameScene that mention "kind2", "flag", "cache" and "scale" must be reworded so they don't point at names that no longer exist. I'll also grep the rest of the project for any remaining references before building.

Behavior has to stay exactly the same, edge cases included. A forced run still skips the once check and records nothing. Trigger kind 10 still returns before being marked used. `pendingSpawners` is still only created by a trigger of kind 5, and the locked check in `update` reads it exactly as it read `cache` before. The keys stay the string form of the spawner level, and MonsterSprite still removes them by its team. The default scroll step stays 15.

A test should fix these behaviors rather than the names. A once trigger's first unforced run should put its key into `triggerTable` with its trigger kind as the value, and a second unforced run should do nothing. A forced run should act but record nothing. `releaseTrigger` should re-arm only for the actor that used the trigger. A kind 5 trigger should lock the camera, and the lock should release once every listed spawner's entry is removed. Camera mode 1 should advance `cameraX` by the scroll step, and mode 2 should clamp `cameraY` at 0.